The Kotlin bindings describe Currency as a fixed set of seven currencies sent as a 1-based ordinal, but nothing else in the project backs those members or that layout. Bindings should declare only what the project actually defines, so they don't claim a shape that may be wrong.

Today Currency is an enum from USD through JPY. FfiConverterTypeCurrency reads an Int and indexes values() with it minus one, reserves 4 bytes, and writes ordinal plus one. None of those members or tags is established anywhere else I can rely on, so the converter asserts a wire format with no grounding. Currency is still passed into ChainAbstractionClient.getUiFields, so the type has to stay and callers must be able to build one. That rules out an empty sealed class, which is what I'm using for SignOutputEnum, CreateSponsoredUserOpException and PrepareDeployException, because nobody could create an instance. A plain field-less class whose converter reads nothing, writes nothing and reports a size of 0 fits better.

The cost is that no currency choice reaches Rust any more. Whether the Rust side accepts an empty payload for this argument still needs checking. Any Kotlin code that names Currency.USD or other members will break and has to be found. A test should show that read returns an instance without moving the buffer position, that write leaves the position unchanged, and that allocationSize is 0.